The verify start hooks and the presenter's loading helpers return a project-specific empty result type that carries no information. They are only ever handed to Kotlin's SettingUtils.startVerify as a zero-argument callback. That type should go away, and these callbacks should use the standard Kotlin "no result" type, so the code stops depending on a placeholder class.

Today showLoading, startLoading and emptyResult in SplashPresenter are typed as NullResult and always return null. NoOpVerifyStart and LoginVerifyCallback implement Function0<NullResult> and forward to emptyResult and startLoading. SettingUtils.startVerify takes onStart as () -> NullResult?. The type exists only so a Java method can sit where a Kotlin lambda result is expected, and kotlin.Unit already fills that role. I'll swap NullResult for Unit in the Java signatures, in both Function0 implementations and in the onStart parameter type, and drop the app.result.NullResult imports. I'll also reword the comment on showLoading.

I'm deliberately keeping the return null bodies as they are. onStart stays nullable-typed (Unit?), so Kotlin tolerates the null. Returning Unit.INSTANCE would be cleaner, but that is a behaviour tweak I'm not making here. I still need to search the project for any remaining NullResult uses before the class itself can be deleted. A test should check that invoking LoginVerifyCallback still calls view.showLoading(true), and that both callbacks compile as Function0<Unit> against startVerify.